The download service works, but its code is hard to follow because the names say the wrong thing. The value passed around as "remaining" is really the 1-based number of the file being downloaded. It is even parsed into a local called totalFiles. Other names are just as unhelpful: synList, per, total1, barray, conexion, the misspelled lenghtOfFile, and a bare arg0. I want the service to read clearly so the next change to progress reporting does not start from a misunderstanding. Its behaviour, including every broadcast it sends, must stay exactly the same.

The service takes URLs from the "dwnList" extra of the broadcast it receives and adds them to downloadQueue. Once the queue holds 100, it shows the max_dwn_que toast instead of adding. An AsyncTask then walks the queue and calls downloadFile for each entry, passing the entry's 1-based position and the queue size as strings. downloadFile streams the file to disk and, for every chunk, calls sendProgressBroadcast with the "Percent", "CompleteFile", "TotalFile", "ProgresBarPercent" and "completed" extras. When the position equals the queue size, it sends a final broadcast with completed set to true and unregisters the queue receiver.

The trouble is the names. The task builds the 1-based position into remainingProgress. downloadFile receives it as remaining, and sendProgressBroadcast receives it as remaining too, although nothing in it is a remaining count. At the end of downloadFile, that same value is parsed into totalFiles and compared with downloadQueue.size(). Read literally, that line compares a total with a total, which hides that it is really asking "was this the last file?". sendProgressBroadcast names its text argument message and its numeric one percentage, so the two are easy to mix up. Inside the read loop, total1 is the byte count, per is the percent, and barray is the buffered stream. The connection is spelled conexion and the content length lenghtOfFile.

I rename only, and keep every expression and control path as it is. The position becomes current or currentFile, and the parsed value becomes currentNumber. The broadcast arguments become percentText and barPercent. The loop locals become downloaded, percent, percentText and bufferedInput, along with connection, lengthOfFile and fileUrl. synList becomes newUrls, and the arg0 parameters become params and intent.

I deliberately leave the intent extra keys alone, misspelled "ProgresBarPercent" included. Other code reads those keys, probably a download progress screen. Renaming them here would break that code without any sign in this file. Fixing the spelling would have to happen on both ends, so it does not belong in a rename-only cleanup. The action string stays untouched for the same reason.

The edge cases are about not changing meaning by accident. percent is still computed with long arithmetic and falls back to 0 when the content length is not positive. The last-file test still parses current and compares it with the queue size. The exception path still sets downloadFailed and still falls through to that test. I check that each renamed local is used everywhere the old one was, especially in the sendProgressBroadcast call inside the loop. A missed rename there would fail to compile, or worse, bind to a field with the same name. I also give the same cleanup to parameter names in the other activity classes that use arg0 or params1, since that is purely local.

A useful test would drive downloadFile against a small served file. It should check that every progress broadcast carries the 1-based index in "CompleteFile" and the queue size in "TotalFile". It should check that "Percent" and "ProgresBarPercent" agree. It should check that exactly one broadcast with "completed" set to true arrives once the last queued file finishes. These values should come out the same before and after the renames.